Text-drawing code throughout the menus, results dialogs and scrolling text selects fonts by bare numbers like 2, 1 and 0. Nobody can tell which face is meant, and changing the main font means hunting down every literal. Fonts should be referred to by meaningful names, with no change in behaviour.

In MenuDialogGameResults, getHeaderTop adds Graphics2D.getFontHeight(2) to Device.SCREEN_MENU_FIRST_HEADER_TOP. drawStats reads getFontHeight(2) into fontH and calls g.setFont(2) before drawing white labels above the lamps. The literal 2 is the main UI font, but nothing says so. The same magic number appears in MenuDialogWinnerResults, MenuBaseChoosePlayer, RunningText, ExpoInObject and UserApp. Font 1 and font 0 are also used, for example in useSystemFont's height comparison. I'm replacing each literal with a named constant: Fonts.MAIN_FONT for 2, Fonts.BASE_FONT for 1 and Fonts.MAIN_FONT_BLACK for 0. A local constant in each class would scatter the definition again, so one shared holder is better.

The values must stay identical, so layout and rendering don't move by a pixel. Some sites are easy to miss: the Graphics2D.fit call in UserApp still passes a bare 2, and there are the charsWidth arguments. I'll grep for the remaining literal font ids. A test should check that each constant equals its old number, and that useSystemFont returns the same result as before.